Paying for VIP from the charge page does not work end to end. The pay executor still reads the pay request through old getter methods, but the request now exposes its user id, device id, product, coins, params, channel and method as properties. The Ipaynow channel executor, which lives outside the executor's package, also has no base type it can extend. The whole pay flow needs to build and run again: an order is created or reused, it is queried until the server reports it paid, and the user then becomes VIP.

PayExecutor drives the whole payment. It creates an order through PaymentCenter.createOrder with the request's user id, device id, product id, cost coins and pay params. On success it stamps the channel and method onto the JBPayOrder, saves it through PayOrderStorage, and tracks the order and any agreement with Statistic. It then fetches prepay info, and it queries the order while counting retries. When the order is paid it removes the stored order, adds the paid fee, tracks the payment, and tracks the agreement event only when the agreement status is 2. Every one of these steps reads the request through getPayUserId(), getPayDeviceId(), getProductId(), getCostCoins(), getPayParams(), getPayChannel() and getPayMethod().

PayRequest now probably carries those values as Kotlin properties; callers such as the charge test build it positionally from a session token, device id, product and two ints. The getter calls above no longer resolve, so I switch each one to property access: payUserId, payDeviceId, productId, costCoins, payParams, payChannel, payMethod. getPayCode() and addPaidFee() are still functions on the request, so they keep their call form. JBPayOrder is still a class with explicit getters like getOrderId() and getPayAgree(), so I leave those reads alone.

I could instead add Java-style getter functions back onto PayRequest so the executor stays untouched. That is probably worse: in Kotlin a getPayUserId() function next to a payUserId property tends to clash with the property's generated getter on the JVM. It would also leave two ways to read the same field. Using the properties directly is the smaller, cleaner fit.

The second need is the Ipaynow channel. IpaynowPayPresenter is built outside this package and needs a base to subclass. I add a nested abstract class inside PayExecutor that just forwards context, request and callback to PayExecutor's constructor. It stays abstract, so a channel subclassing it still has to implement whatever PayExecutor leaves abstract. Nothing else about the executor is widened. Why nesting is the right spot, and not having the presenter extend PayExecutor directly, depends on how the presenter and PayExecutor's visibility are set up. I still need to look at that presenter to confirm it refers to the nested type.

The behaviour must not move. The channel and method are still set before the order is saved, so a reused stored copy carries them. A newly created order still goes to prepay with canRetry false. The first query path still checks and sets querying, and the scheduled follow-up still does not. The agreement event still fires only for status 2. Passing currentOrder?.getOrderId() to queryOrder stays nullable as before. The only risk in the rename is picking the wrong property for a slot. createOrder's argument order (user, device, product, coins, params) has to match exactly, and the same goes for getPrepayInfo's user, device, order id, pay code, params.

The charge-page test should pin the flow through real calls. Opening the page with the year plan and Alipay, a first pay shows the unpaid toast. The order then sits in PayOrderStorage under the same request, and the server still reports payStatus 1 with the user not VIP. After the server marks it paid and grants VIP days, paying again reuses that stored order, confirms it through a query, shows the success toast and flips the VIP state. Since the order is keyed by the request, this shows the executor reads the right properties when it saves and looks up the order.